When the first-run language screen is confirmed with "Done", the activity recreates itself to apply the new language, and the user lands back at the start rather than on the onboarding screen that "Done" is meant to open. The app should keep the user's place in navigation across an activity recreation, as a device would with a preserved back stack. This matters because the first-run path (language, onboarding, premium, menu) has to keep moving forward. The tests should also treat recreate() as a later, posted relaunch, the way a device does.

Today, MainActivity's compose content remembers a start destination that BackgroundAction(activity, 12) computes, and it hands the NavHostController to NavHost. Nothing from the navigation back stack reaches the Bundle. After a recreation, the new composition builds a fresh controller and works out the start destination again. Whatever the user had navigated to, such as onboarding after the language choice, is dropped. My reading is that the language "Done" action navigates onward and then calls recreate(). On a device that relaunch comes later from the main looper, so the navigation happens first and then gets wiped. I want the tests to copy that timing, so the test classes get a shadow that posts recreate() to the main looper's Handler instead of running it at once.

My fix is to remember the controller on the activity. In onSaveInstanceState I walk getCurrentBackStack() and turn each entry's destination route into a concrete route by filling each {key} placeholder with its argument value. I store the list under "navRoutes". In onCreate I read that list back. When it is present, the remembered start destination becomes a mutable state holding the first saved route rather than the BackgroundAction result. After NavHost, I navigate to each remaining route in order. I null out savedRoutes before that loop so that a later recomposition does not navigate again. Route strings are plain and fit in a Bundle, which is why I use them rather than trying to persist the controller.

Some edge cases need care. onSaveInstanceState has to return early when no controller exists yet. Only the first composition after a restore may use the saved routes. I should probably check how the argument values render as text, since String.valueOf has to match what each route expects. The test should tap "Deutsch" and then "Done", check that the resulting screen contains "All cleaning tools in one app", and check that the stored language is "de" with isFirstTime now false.